Two scoring problems need fixing. When `minor` falls below `beta * smaller`, the penalty is negative, so the score goes up. The probability adjustment also never shifts weight toward the secondary side when the counts favour it. Scores should penalise properly and adjust in both directions.

In the branch where `minor < beta * smaller`, the score is reduced by `Math.min(minor - beta * smaller, 10.0)`. That difference is always negative there, so subtracting it raises the score. The case that ought to be penalised gets a reward instead, and it is an unbounded one. I want a penalty that is small near the boundary and saturates, so I'll use `5 * (1 - 1.0 / (minor - alpha * smaller + 1))`. This reuses the `alpha` threshold from the other scoring branch, which I still need to confirm is in scope here. The denominator can reach zero or go negative depending on how `alpha * smaller` compares to `minor`. That needs checking against the real ranges of those values, and a test should pin the result near the boundary.

The second problem is in the probability adjustment. The first condition tests `primaryBiggerCount + secondarySmallerCount >= primarySmallerCount + secondaryBiggerCount`, and the else-if tests `>` on the same sums. The else-if can never be true, so `devProb` never moves toward the secondary. Changing it to `<` makes the adjustment symmetric. Ties still favour the primary through `>=`. A test should check that a count imbalance toward the secondary now lowers `primaryProb` by `devProb` and raises `secondaryProb` by the same amount.